The room thermostat test covers the room list, the dial, the plan, the outside temperature and the mode button, but not what happens when the user taps the outside temperature. That tap should open the place's weather forecast page in a browser. It needs a check so a regression in that link, or in its address, gets caught.

Today roomThermostat opens "Heating", picks a room, reads the summary and checks the mode and button texts, then stops. The tap on the outside-temperature area is never made. The app probably fires an ACTION_VIEW intent with an http address for the forecast. In the host, Driver resolves intents with no component through the package manager, and when nothing handles one it prints "no activity handles" and returns. So I have to declare a browser before tapping. Otherwise the intent is dropped and there is nothing to assert on.

I declare the handler with OutsideScreen.handles(Intent.ACTION_VIEW, "http") and tap "leftTopLayout", which is the view that holds the outside temperature. Then I check OutsideScreen.opened.getDataString() for the exact yr.no place address for Springfield. Comparing the full string pins down the country/region/city path the app builds. I'd rather assert on the recorded intent than scan printed output. I also extend the test's doc comment to mention the tap, and the new host.OutsideScreen import is needed.